The codebase still uses the in-house reactive wrapper types SingleResult and Completable2 (plus NotificationTypeMapper for the maybe case) instead of RxJava 3's own types. These wrappers should be replaced by the standard RxJava 3 Single and Completable everywhere, so reactive chains, API interfaces and error-mapping functions use one consistent set of types.

In MultiFunction3 one branch maps a throwable to a subscription level. NoSubscriptionException becomes SubscriptionLevel.NONE, NoFullSubscriptionException becomes REDUCED, and anything else stays an error. All of these results are built with SingleResult.just and SingleResult.error. Another branch returns CompletableEmpty.INSTANCE, which is not imported from RxJava 3, on one path, and Completable2.error on the fallback path. So that function still uses the wrapper rather than the real RxJava type. Meanwhile the Retrofit interfaces, the call-adapter error mapper and the presenters are moving to io.reactivex.rxjava3.core.Single and Completable. Left alone, these functions would hand back types that no longer match what callers expect.

The fix is a direct type swap. I use Single.just and Single.error, and Completable.error. I import CompletableEmpty explicitly from RxJava's internal operators package. That keeps the existing empty-completion path as it is, rather than switching it to Completable.complete(). The mapping logic itself does not change. The same NONE and REDUCED outcomes apply, and other throwables still propagate. A test should check that each exception type gives the matching level, and that any other throwable surfaces as an error from the Single. Remaining uses of the wrappers in other files probably still need a look.